The checkout tests cover the newer confirm-payment screen, but the older confirm screen, which is still opened by explicit intent with a total price and a list of chosen goods, has no coverage at all. Nobody can tell whether it still shows the buyer's default address and the total, whether it still creates the order, or what its pay button does against the test server. I want a checkout test that opens this older screen the way callers do, checks what it displays, and records what happens to the order and the buyer's balance when the buyer pays.

Today the older ConfirmPaymentActivity is reached only by an intent carrying a "totalPrice" string and a "chooseList" parcelable list of ShopCartGoodsBean.Goodslist. On opening, it fetches and shows the default address and the total. Its pay button opens a confirmation dialog titled with the if_pay_gsc string, and confirming asks the server to pay. What the newer NewConfirmPaymentActivity does is already tested next to it, so I write this as another test in the same class, reusing the existing helpers: buyer(), address(...), inDialog(...), the server's OrderPaths and AppRunner.texts.

The pay action depends on state that the screen does not set up itself. It acts only for a user that the My tab has already found to be real-named, which is what UserInfo.isLoggedIn reflects. So the test marks the buyer isrealname, starts the app to MainActivity, clicks the tab at index 3 of the tabhost's tab widget, and waits with runUntil(UserInfo::isLoggedIn) before launching the confirm screen. If I launched the screen directly, the pay button would do nothing, and the test would prove nothing. I need imports for UserInfo and ConfirmPaymentActivity.

For the display, I give the buyer one default address (李四, 13900001111, 春熙路1号) and one goods line of 2 × 29.9 with an empty specification list, so the intent total "59.8" matches. I wait until "李四" appears in the decor view, then check that the phone, street, the bare total and the pay label "支付 59.8" are all among the texts. The assertion message carries the full text list, so a failure shows what was actually on screen.

For paying, this screen's balance pay sends neither a paytype nor a password, and the test server refuses such a request with "订单支付方式不存在". I want the test to record that outcome exactly as it happens now, and not hide it. After the confirm click, I wait until the activity is finishing or destroyed, then check that the latest toast carries that message. On the server side, exactly one order exists for the buyer, still at orderstatus 1, with consignee 李四 and price 59.8 (compared within 0.001). The buyer's symbiosisscore, set to "100.00" beforehand, is unchanged. Those checks show that the order is made before payment and that a refused payment takes no money.

The other change in this set adds order-list tests in a different test class; it has no bearing on this test beyond the shared approach of reading the server's orders afterwards. I describe the new test in a short doc comment labelled J18, stating that the pay acts only for a user My has found real-named, so whoever reads it later knows why the test visits the My tab first.